The manual run test sets up the playback service binding and the fake media durations by hand. The screen tests need the same setup, so the wiring is duplicated and can drift apart. The manual run should prepare the audio service the same way the other screen tests do, so one place defines how screens get a bound service in tests.

In startServer, ManualRun creates a LocalServer. It then sets a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration. After that it gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService for AudioService. The binder it passes comes from a Robolectric-built AudioService via onBind. The comment explains why: the screens bind the playback service, and Robolectric does not create it. The screen tests probably need the same wiring, and ScreenTestSupport.audioService() probably already holds it. I'll have ManualRun call that helper instead of keeping its own copy.

I still need to check that the helper also installs the media info provider. Otherwise playback in the manual run loses its duration. Once the inline code is gone, the Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports are unused and can be dropped. shadowOf stays imported; other code in the file probably still uses it. ManualRun is excluded from the normal surefire run, so it only needs to compile and start the same way when run by hand. No new test is needed.